The search fragment's list fetch uses bare magic numbers: the HTTP method is passed as 1, and the offline message is sent as code 1002. Readers have to guess that these mean POST and "no network". The same fetch behaviour should be spelled out with named values, consistent with the other list fragments.

In SeachFragment's fetch path, when NetWorkUtil.networkCanUse() is true, I build an ArgsJsonObjectRequest via getJsonObjectRequest with a literal 1 as the method. Otherwise I post a Message with what = 1002 and the requestArgs to mUIHandler. The handler base class switches on 1000 through 1004, and its log strings name them GET_DATA_NONE through GET_DATA_FAILED_ERROR_DATA. So 1002 is the no-network case, and the 1 is presumably Volley's POST.

I'm replacing the literal 1 with Request.Method.POST, which needs the Volley Request import. I'm also replacing 1002 with RequestArgs.GET_DATA_FAILED_NO_NETWORK. I'm not introducing local constants because the handler switch, NewsListFragment and InformationsFragment are moving to the same shared names, and all of them need to stay in lockstep. The comment that mentions "code 1002" needs the same update.

I still need to confirm that RequestArgs defines GET_DATA_FAILED_NO_NETWORK as 1002 and that Request.Method.POST is 1, so nothing changes at runtime. A test should check two things. With the network unavailable, mUIHandler should receive GET_DATA_FAILED_NO_NETWORK and reach handleFailedNoNetwork. With the network available, the queued request should be a POST.